PlatformProbe still leans on cryptic internal types (t9.h_2 as its base class, c9.f_2 as the failure marker) where the rest of the code now uses the standard Kotlin runtime types. It should use those same types, so it is readable and consistent with its sibling callbacks.

Right now PlatformProbe extends t9.h_2 and implements Function1. In the version-reader mode, the reflective lookup of a two-argument "get" is wrapped in a catch that stores a c9.f_2 holding the throwable. The code then tests for that type to decide whether the getter is null. Those names say nothing about what they are. The neighbouring callbacks (ImagePickerFilter, ActivityCallback, LazyValueSupplier) already extend kotlin.jvm.internal.Lambda and use kotlin.Result.Failure, Unit, Pair and Intrinsics. So I'll switch the base class to Lambda and the failure wrapper to kotlin.Result.Failure, both in the catch and in the instanceof check.

I'll keep the control flow exactly as it is. A failed lookup still yields a null getter and skips the invoke with "hw_sc.build.platform.version". The constructor arguments (1, 0) and (1, 1) should probably still fit Lambda's arity constructor, though I should confirm that. A test should pin down two things: when the lookup throws, the reader falls through without invoking anything, and the WebView mode still builds a new view on each call.